Perspective.ProjectionMode still depends on the retroweaver runtime. It is a hand-written class that fakes an enum, with its own values() copy, a valueOf that goes through the retroweaver Enum, and a lazily cached component class. This is fragile: the ordinals, the order of the constants and the static initialisation all have to line up by hand. We want ProjectionMode to be an ordinary Java enum with the constants CENTRAL and ISOMETRIC, behaving the way callers expect from a normal enum. The same clean-up is being done for the enums in Scene.

At present ProjectionMode extends net.sourceforge.retroweaver.runtime.java.lang.Enum. A static block builds CENTRAL (ordinal 0) and ISOMETRIC (ordinal 1), fills VALUES, and registers the constants with setEnumValues. The class to register is computed through an odd expression, new ProjectionMode[0].getClass().getComponentType(), and cached in modeClass. values() returns an arraycopy of VALUES, and valueOf forwards to the retroweaver Enum.valueOf. The code only works because of ordering rules the comments have to spell out: VALUES must be filled before setEnumValues runs, and every ordinal must match its position by hand. That is a lot of machinery for two constants, and it ties the class to the retroweaver runtime.

I could tidy the static block, for example by using ProjectionMode.class directly and dropping the lazy modeClass. That would still keep the dependency and the hand-kept ordinals. A plain `enum` declaration with CENTRAL and ISOMETRIC in that order gives the same names and the same ordinals 0 and 1. The compiler then generates values(), valueOf, Serializable support and a matching class for free, and values() still returns a fresh array. The outer Perspective keeps its own serialVersionUID. Scene's LightSetting and OverlayPosition are converted the same way, and its retroweaver Enum import goes away.

The edge case is serialized state. The retroweaver class had its own serialVersionUID of 0, while a real enum is serialized by name. Stored Perspective objects written under the old form probably will not deserialize, so saved data needs a look. Any callers that use methods only the retroweaver Enum has, or that rely on its class identity, also need checking, and build settings may no longer need retroweaver. A test should pin down that values() is [CENTRAL, ISOMETRIC], that the ordinals are 0 and 1, that valueOf("ISOMETRIC") resolves, and that a Perspective survives a serialization round trip.